The ad-revenue code around the TopOn integration is hard to follow because of its names. The static list that holds ad-revenue entries until the next tracked event reads like a getter or an array type. Each entry taken from it is named like an array, though it is a single JSON object. The helper that turns ad info into revenue parameters has a vague name. One native-ad log line uses a placeholder tag, and a pixel size that sets both width and height is called a height. I want clear, accurate names throughout, with exactly the same behaviour.

Here is how the flow works today. `TAADEvent` wraps its params map in a `JSONObject` and appends it to the static list `TopOnGetArr`. Later, in the event-reporting path, if that list is non-empty the code walks it. For each entry it builds a `TopOnInfo` object by copying fields such as `adunit_id`, `currency`, `publisher_revenue`, `network_name`, `precision` and `segment_id`. It also sets `regtime` and similar keys from the event body when they are present. After the loop the list is cleared. A `Topon_ilrd` event only drains this queue and is not tracked on its own. The callers are the reward-video, interstitial and banner callbacks in `RewardVideoManager` and the splash path in `SplashManager`. They all build their map with `getThingBuild(adInfo)` and pass it to `TAADEvent`. Some also call `analyticsTrack("Topon_ilrd", map)` or `setSplashResult`.

There is no bug here; the names are the problem. `TopOnGetArr` is capitalised like a type and suggests a getter. It is really a pending queue of revenue records. The loop variable `TopOnArr` holds one `JSONObject`, not an array. `getThingBuild` says nothing about what it returns. The `Log.e` in `NativeRender` uses a tag of repeated x's, which is useless for filtering logcat. In `NativeAdManager`, `adHeight` is a dp-to-pixel size that is assigned to both `width` and `height`, so the name misleads whoever reads the layout code.

I will do this as pure renames. I will name the list for what it is, a revenue queue in lowerCamelCase, and the loop element for a single queued record. I will give the builder a name that says it builds revenue parameters and point every caller at it. The log tag becomes the class name, and the size variable gets a name that says it is a pixel size. I considered pulling the field copying into its own method, since the loop body is long and repetitive. That would change the code's shape in a change meant only to clarify, so I leave it, and I also keep `TopOnInfo` as it is for now. The JSON key strings are data sent to analytics and must stay byte-for-byte the same.

The list is private and static, so its renames stay inside this class. The builder is package-private static. Its callers are in `RewardVideoManager` and `SplashManager`, and I still need to search the project for any other reference to the old name before removing it. The log tag change alters what shows up in logcat. Anyone filtering on the old tag would need to update that, which is probably nobody given what it was.

A test should confirm that nothing observable moved. After queuing revenue maps and then firing an event, each queued entry should produce a payload with the same keys and values as before. The queue should be empty afterwards. A `Topon_ilrd` event should still drain the queue without being tracked itself. Beyond that, a clean compile covering all the call sites is the main check.